When a viewer reaches the end of an on-demand episode, the end card says nothing about what comes next. The "Up Next" panel, with the next episode's title, its season and episode, a Close button and a countdown bar, only shows for live content, and even then the bar never moves. Viewers can't see what will play or how long they have, so the auto-play feels abrupt. On-demand episodes should show the next episode with a visibly filling countdown. "Play Next" should start it right away, and "Close" should dismiss the card so nothing else plays.

Today `VideoEndBindingImpl` computes `showAlternateGroup` as `isLive ? loadingFlag : false` whenever the loading bits in `0xd00L` are dirty. For on-demand content it is therefore always false. The alternate group holds the next item and its countdown, and it stays hidden even while the countdown is running underneath. The countdown itself lives in `EndCardViewModel.tick()`. It increments a private `progress`, reposts `countdownTick` until `COUNTDOWN_MAX`, then calls `playNext()`. Nothing exposes `progress`, so `upswingLoader` in the end card layout never changes.

Visibility is the simplest part. The alternate group should follow `loadingFlag` for all content. The header container's rule stays as it is, because the `0x2000` branch already limits it to live content that is not loading.

For the progress bar I could have the fragment poke `upswingLoader` from inside the tick. Everything else on this card, though, flows through LiveData fields the binding observes. So I'd rather add a `MutableLiveData<Integer>` for the countdown's progress, starting at 0. I'll set it on each tick before the max check, so the final step also reaches the bar, and expose it through a getter the binding can read. `setValue` is only correct on the main thread. The countdown handler's looper probably is the main one, but I should confirm that.

In `EndCardBindingImpl` this becomes a seventh observed field. The constructor's local field count goes from 6 to 7, and `onFieldChange` gets a case 6 that sets a new dirty bit. Bits up to `0x2000` already record branch choices, so I'll use `0x4000` and update the class comment to say so. `executeBindings` should re-register and apply the progress when that bit is set, or when the view model is new (`0x40`) or a full rebind happens (`0x80`). That makes the mask `0x40c0`. `safeUnbox` covers a null view model or value.

Each step now triggers a rebind, and that probably happens on the next frame. As a result, the existing test that idles the looper past the 15 s countdown gets a second more: 17 s instead of 16. I'll note why in its comment.

Tests should drive the real path. A viewer signs up, opens "Pilot" from New Episodes, and the looper idles in 10 s steps until the end card fragment appears. The first test checks that the alternate group's texts include "Up Next", "Low Tide", "S1 E2" and "Close". After 3 s the bar's progress should sit strictly between 0 and its max, which proves it moves but hasn't finished. Tapping "Play Next" should play 9000102 at once and remove the fragment. I want taps dispatched through the root view at the button's window location, not `performClick`. That way a hidden or covered group would fail the test. The second test taps Close, expects the card's root to be GONE, then idles 30 s, twice the countdown. It asserts the current video is still 9000101 and nothing plays. That second assertion depends on Close cancelling the pending tick, and I still need to check that it does.